The WebView download controller passes bare numbers (4 and 7) as install and interaction event codes to the runtime. Nothing ties those numbers to the protocol the runtime expects, and this code elsewhere is moving to named protocol values. Also, `handleDownloadStart` takes `(url, fileName, mimeType, userAgent, size)`. That ordering differs from the argument order a WebView download callback provides, and it asks for a file name rather than the raw content-disposition header. Callers can easily mix up the string arguments. The controller should use the shared protocol definitions and accept download parameters in the callback's own order.

Today the controller reports a finished host file by calling `triggerInstallEvent` with a literal 4. It reports a browser download through both `triggerInteractionEvent` overloads with a literal 7. The instance-scoped overload is used when ids are present, and the session-only one otherwise. Those literals only have meaning against the runtime's protocol table. Other host classes are switching to the generated `DirichletProtocol` constants: `InstallCmd`, `InstallEvent`, `InteractionEvent`, `CapabilityQuery`. So I'll use `InstallEvent.HOST_FILE_READY` and `InteractionEvent.BROWSER_DOWNLOAD`. I won't add local constants, because a second copy of the table could drift from the generated one. I need to confirm those two constants really equal 4 and 7, so the wire values stay the same.

The second problem is `handleDownloadStart`. Its five arguments run url, fileName, mimeType, userAgent, size. A WebView download callback probably supplies url, userAgent, contentDisposition, mimetype, contentLength. A caller forwarding those values must shuffle four adjacent strings, and swapping userAgent with mimeType still compiles. I'll reorder the parameters to match the callback and take `contentDisposition` instead of a pre-derived file name. The file name can then be worked out later from the header. `WebViewDownloadRequest`'s constructor has to change to the same order and field meaning. Whatever uses its file name probably now needs to parse the disposition, and falling back to the URL when the header is empty or null needs a look.

Every caller of `handleDownloadStart`, probably in the WebView dialog's download listener, must be updated in the same change. Otherwise a string shift will pass the compiler silently. A test should pin down that a request built from a callback keeps url, userAgent, contentDisposition, mimeType and size in their right fields. It should also check that the emitted event codes are still 4 and 7.